The save-recording dialog's listener is hard to read. It opens the preferences with a bare 0 as the mode, names a local list with a field-style "m" prefix that also reads as a single key, and casts a value that needs no cast. Tidy it so intent is obvious to whoever reads or edits it, with no change in behaviour.

In the save path of SaveRecordingDialogListener, I open the "androidx.multidex" preferences with a literal 0 as the mode. I then parse the stored "recordKeys" JSON through Gson into a local called mRecordKey, with an explicit cast to ArrayList<String>. A null result becomes an empty list, and I iterate it to check whether the trimmed name is a duplicate. Nothing is broken. But the 0 hides that this is private mode. The "m" prefix suggests a field. And the singular name reads like one key when it is the whole list. I replace the literal with Context.MODE_PRIVATE, which needs the Context import. I rename the local to recordKeys, covering the null check and the iterator, and I drop the cast. Because the class argument is the raw ArrayList, the assignment probably becomes an unchecked conversion rather than a cast.

The same cleanup is going into the record-play and delete listeners and a logging line in ObrelixFragment, so the style stays consistent. Because MODE_PRIVATE equals 0, the preferences file and stored data stay the same. A test should confirm three things: that an absent key list still yields no duplicate, that an exact, case-sensitive match on the trimmed name is still rejected, and that a new name still saves.